The response handlers that feed the bid screens use opaque fragment calls, g() for the host activity and a(...) for string resources. Because of this, nobody can tell at a glance what the null guards and toast texts depend on. Readers should see the standard Fragment calls for the host activity and localized strings, so the code is easier to maintain. Toast, guard and refresh behaviour must stay exactly as it is today.

In this handler, both failure callbacks log the status code. When this.fragment.g() is non-null, they then show a toast built from this.fragment.a(R.string.web_update_fail). The success callback does the same check before it toasts response.getString("rd") for a non-"1" rt. From the way they are used, g() probably returns the host activity, a Context that can be null once the fragment is detached. a(int) probably resolves a string resource. I am replacing them with getActivity() and getString(...), the names the Fragment API uses for these jobs. The sibling handlers and fragments get the same rename, so the project reads the same way everywhere. That includes OpponentListHandler, DeleteBidRecordHandler, StarListHandler and BidMineDetailFragment. In DeleteBidRecordHandler, loadingDialog.close() also becomes dismiss().

I keep each null guard exactly where it is rather than folding them into a helper. In OpponentListHandler, the polling reschedule sits inside the same check, so moving a guard would change when polling stops. Here, refreshStats() still runs on both rt branches, and the stats setters stay untouched. Before the swap I need to confirm that getActivity() and getString() really behave like g() and a() on the fragment class in use, because otherwise the toast text or the null check would change. Tests should cover two cases: a detached fragment, where no toast appears and nothing crashes, and an attached fragment, where the web_update_fail string appears on failure.